The member rights cards still send taps on the banner, the rights items and the punch-clock card through the old jump helper, while the rest of the member centre opens jump paths through the shared URL router. Creating a product order also returns the old async result type, which does not fit with the RxJava streams the centre's other data now uses. The cards should open links the same way as the rest of the centre, and order creation should be an observable that callers can chain.

Three click handlers pass a jump path to `JumpHelper.jump`: the banner image, the generic rights item, and the punch-clock card. Each then logs its event or tracks the click. The member centre's other pieces, including the new list adapter, use `UrlRouter2.openUrl(context, path)`. I will switch all three handlers to that call with the same arguments. Their tracking calls stay where they are. The rights item and the punch-clock card still pass a null listener when the path is empty, so that guard is unchanged. The banner listener has no such guard, so I still need to check how `UrlRouter2.openUrl` handles an empty or null path compared with the old helper.

`createProductOrder(productId)` builds an order with exactly one item of quantity 1 and returns `AsyncResult<PayOrder>`. The centre's data now comes as RxJava streams, for example the shared member-state cache built on `getAllMemberStates()`. So this method should return `io.reactivex.Observable<PayOrder>`. I spell out the full name, probably because a plain `Observable` in this file could clash with another type of that name. Its body, meaning the request call and any mapping, has to produce an observable, and every caller that consumed the old result type has to move to subscribing. I will search for those callers. A test should check two things: the emitted order has one item for the given product id with quantity 1, and each card's click hands its exact jump path to the router and still logs its event.